The menu jobs test reaches global search by clicking Home's search FAB, and that FAB is hidden under this build's full-width bottom menu. That is not how a user gets there. The test should open search the way a user would, from the bottom menu's Search item. After a "burger" query it should also check that tapping a store's product result opens that product's customizer, not stop once results appear.

Right now globalSearch() gets HomeJobsTest.home() and clicks R.id.fabSearch under android.R.id.content. Its own doc comment admits that the FAB sits hidden under this build's full-width bottom menu and that the menu's items don't include search. So the test passes through a view no user could tap. I will locate the Search item by its visible text instead, using viewWithText within R.id.bottomMenuLayout and the bottom_menu_search string, and then tap it. Looking it up by label avoids tying the test to a view ID or a position in the menu. I'll assert the item is not null, with a clear message, so a menu without Search fails outright rather than throwing an NPE. The nextStarted and assertStarted check for GlobalSearchMainActivity stays the same.

In the search test, the wait now ends once the result list is visible and its adapter is non-empty. That is too weak for clicking anything. I'll add to the wait that position 0 has a view holder. A store row holds a nested rv_products list that fills in only after that store's menu loads, so I need a second waitUntilAdvancing on its first holder. Then I click global_search_product_layout and assert that CV2ProductCustomizerMainScreen starts. That pins down the path from result to product.